In the s1 activity, the pause/resume state lives in a field called `b`. The name says nothing about what it holds, even though a doc comment beside it explains it. Anyone reading `play()`, the replay handler, `next()`/`previous()` or the audio-focus code has to scroll back to learn that `b` means "audio is currently playing". The field should have a name that says what it tracks, so that the toggle logic reads clearly next to `looping`. Behaviour must not change at all: same icons, same start state, same toggling.

Right now a single Boolean, `b`, starts as true because onCreate begins playback. Every place that changes the playback state keeps it in sync. The replay button, and the two step methods that stop the sound and show the pause icon, set it to true. The end-of-step path that reveals the replay button sets it to false, and so does the audio-focus branch that stops and re-prepares a playing sound. `play()` reads it to decide between pausing and resuming, and then flips it. The logic is consistent. The trouble is only that a reader has to hold "b means playing" in their head at each of these spots.

I'm renaming it to `playing`. That pairs naturally with the existing `looping` flag declared right under it, and it makes `if (playing)` in `play()` read as plain English. I considered replacing the flag with queries to `sound!!.isPlaying`, but I'm not doing that. After `pause()` and after `stop()` followed by `prepare()`, the player reports false in both cases. The flag also drives which icon shows, so deriving it from the player would be a behaviour change, not a rename. I'm also leaving the `b = !b` toggle style alone, so it becomes `playing = !playing`.

Every write and read has to move together: the declaration, the replay reset, both step methods, the replay-reveal path, the focus-loss branch, and both the condition and the toggle in `play()`. Kotlin will fail to compile on any leftover `b` inside the class, so a missed spot can't slip through silently. The field is a public `var`, though, so other code could in principle touch `s1.b`. I still need to search the project for outside references before finishing. The doc comment above the field already describes its meaning and can stay as it is, though it now largely repeats the name.

No logic changes, so the existing behaviour is what a test should pin down. After onCreate, the first tap on play should pause and show the play icon, and a second tap should resume and show the pause icon. After replay, next or previous, the state should read as playing. After losing audio focus while sound is playing, one tap should resume rather than pause.